In the new-order list, each row shows its values in the wrong places. The money appears where the ID belongs, the rate where the money belongs, and so on down the row. Each field should appear in its own labelled view so users can read order rows correctly.

In getView of IntentListAdapter2, a fresh row inflates jyh_neworderitem and fills the holder's TextViews by view ID. Each holder field is bound one ID off. moneyText gets R.id.id, rateText gets R.id.money, monthText gets R.id.rate, remarkText gets R.id.month, and idText gets R.id.time. Whatever later writes holder.moneyText therefore lands in the ID slot, and the rest shift the same way. The fix is to bind each field to its matching ID: money, rate, month, id, and time for remarkText. Pairing remark with the time view is odd. It is probably how the layout names that slot, but I'll confirm against the layout. I'd rather fix the lookups than swap the setText calls further down, because the names should mean what they say. Recycled rows reuse the tag holder, so they pick up the correct binding too.

A test should open the orders list, take the first row, and check that the R.id.money view shows the order's amount, "5" in the test fixture.